On Android 8.0 and newer, the daily Bible reading plan reminder does not play the app's own notification sound or use its vibration pattern. It falls back to the system defaults. Users should hear the custom reminder sound and feel the intended vibration on every Android version, as they already do on older devices.

In the receiver, the builder already calls setSound with the bundled raw resource and setVibrate with pattern. On O and later, though, the NotificationChannel for "BIBLE_READ_PLAN_CHANNEL" is created with only an id, a name and IMPORTANCE_DEFAULT. On those versions the channel's sound and vibration settings override whatever the builder asks for, so the custom sound and pattern are ignored. The builder also sets setDefaults(DEFAULT_ALL), which asks for the default sound and vibration. That conflicts with the explicit setSound and setVibrate on pre-O devices.

My fix is to configure the channel itself. I will give it the same android.resource URI built from the package name and R.raw.notification, with Notification.AUDIO_ATTRIBUTES_DEFAULT, and enable vibration with the same pattern. I will narrow the builder defaults to DEFAULT_LIGHTS so that only lights come from the system defaults, and keep the explicit sound and vibration calls for older versions.

One catch is that a channel's settings are fixed once it exists. Installs that already created this channel probably keep the old behaviour until the channel is recreated under a new id or the app is reinstalled. That still needs checking. A test should confirm that the channel's getSound and getVibrationPattern match the resource URI and pattern.